In the comment list, recycled rows sometimes show stale or missing information. A comment without an interlocutor keeps the avatar and name of whatever comment the row showed before. A comment that replies to another comment whose user is missing shows no text at all. Every row should show only its own data, and its text should never be blank just because reply info is incomplete.

The holder is bound repeatedly as the RecyclerView reuses it. When `interlocutor` is non-null, it loads the avatar through `ImageUtils.loadUrlImage` and sets `nameView`. When it is null, nothing touches those views, so the previous comment's picture and name stay visible. I'll add an else branch that sets `avatarView` to `R.drawable.ic_default_head_small` and clears `nameView`. That puts every bind in a known state rather than relying on whatever was left over.

The content has a related gap. `contentBuilder` is emptied before use. If `replyComment` is non-null but `getUser()` returns null, the inner check skips the append and the outer else never runs, so the row has an empty body. I'll merge the two conditions into one test, `replyComment != null && replyComment.getUser() != null`. Any incomplete reply then falls through to the plain path that appends the comment's own content. The "@name: content" format and the empty-name case ("@: content") stay as they are. A test should bind a row with an interlocutor and then rebind it with a comment that has none, expecting the default avatar and empty name. It should also bind a reply whose user is null and expect the comment's own content.